The shared-preferences helpers in SpUtils all carry a "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. The number means nothing and makes call sites read oddly. The helpers should have plain names like getBoolean and putString. Every caller, including tests, should use the new names, and behaviour should stay the same.

Each SpUtils helper takes a preference-file name, a key and a value or default. It locks on the interned spName+key string and reads or writes through App.getAppContext().getSharedPreferences in MODE_PRIVATE, committing on writes. The "2" suffix adds nothing. It is unclear why it was ever there, and since it implies a second variant, readers may go looking for one. I'll drop the suffix and keep the method bodies, the locking and the signatures exactly as they are. That way the rename is purely a renaming.

Before renaming, I have to check that SpUtils has no existing method with the new name and the same parameter list, or the rename won't compile. Then I'll update every caller. In BBSForumActivity, the send-success prompt reads and writes "bbs_prompt_send_success" under "prefer_common_name", defaulting to true. Other callers are UpdateChecker, PostEventSender, SettingActivity, LoginManager and YSBBSForumTest. A project-wide search for the old suffixed names should turn up nothing afterwards. The stored keys and file names don't change, so saved preferences carry over. The existing YSBBSForumTest assertion on "key_comment" should still pass under the new getBoolean name.